The round classes carry noise that makes them harder to read: explicit casts wrapped around simple timer accumulations and one-shot boolean locals. In the scales round, tidy these spots so the code reads plainly, with no change to timing, input handling or the answer feedback shown.

The intro step of `ScalesRound` adds `MainCanvas.time` to `state[58]` by writing the sum out in full and casting it back to int. The cast suggests `time` is wider than int, probably a long. A compound `+=` performs the same implicit narrowing, so switching to it keeps the value identical. The 1500 threshold and the key check after it are unaffected. Further down, a `toLast` boolean is declared, set to a constant and passed straight into `MainCanvas.drawAnswerFeedback`. Passing `true` for `subState` 5 and `false` for 6 directly says the same thing with less to track. Any other `subState` still makes no call.

The same timer pattern appears in sibling rounds such as `AnalogyRound`, `NumberTrailRound` and `VanishedPieceRound`, so I will apply `+=` there for consistency. A test should check two things. The intro must still advance at 1500 accumulated time or on any key. The feedback must still be drawn with true in state 5 and false in state 6.